Across the activities, every `findViewById` result is still cast by hand to `WebView`, `TextView`, `ImageView` and similar types. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE warnings. The view lookups should read cleanly with no change in behaviour.

In `WebViewActivity`'s setup, `webView`, `titleLeftView` and `titleCenterView` are each assigned from `findViewById` with an explicit cast to `WebView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably leftovers from older SDK levels and only add noise and lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail, just through the generic's implicit cast instead of the explicit one.

I am doing the same thing in the other activities, including `WebActivity`, `LoadForCapture`, `RepairCardActivity`, `IntelligentControlActivity` and `CheckTaskActivity`, so the whole codebase follows one style. Inference only works when the target has a declared type, which is true for fields and typed locals. Any call whose result is used inline, without an assignment target, still needs a look so it keeps a type. After the cleanup, `WebView` and `TextView` may still be needed for the field declarations, so I will keep those imports. There is no logic to test. The build should compile cleanly and the screens should bind and behave as before.